The catalog filter code types its view model as CatalogSource. The state it really reads, such as the selected genre, country, year and sort plus their change handlers, belongs to the catalog view model. The filter groups lambda and related code should be typed to that view model, so the types match what the code actually uses.

FilterGroupsLambda stores a `source` field typed as CatalogSource and takes it in its constructor. It passes that field on to the filter layout, and from there to the chip lambdas. Those chips read selections like selectedGenre and selectedCountry, which probably live on CatalogViewModel and not on CatalogSource. The same mismatch runs through the code around it. KinoDetailContent's note already says the members it calls are CatalogViewModel's. So I'm retyping the field and the constructor parameter to CatalogViewModel, not adding casts at each use.

This is a type change only, and it has to be made everywhere at once. That covers filterFieldsLambda, CatalogFilterFields, the genre and country chip lambdas, FilterSectionLambda, PosterCard, StreamResolveCoroutine, CatalogLoadContinuation, and the casts in ChannelRowUpdate and TaskLambda. Any call site still passing a CatalogSource needs a look. A compile check is the main test. A UI test that the chips still show and change their selections would back it up.